Newer screens, such as the wallet history that shows each entry's epoch-millisecond time, call the date utility as format(millis, pattern) with a DEFAULT_PATTERN constant for a full date and time. Neither exists, so those callers don't compile. Both should be available and behave exactly like the existing formatting, including the RTL ordering.

DateTimeUtils already has what these callers need, under other names. formatMillisWithPattern turns a millisecond timestamp into text with a given pattern. DATE_TIME_FORMAT is the full date-and-time pattern, and it flips to "HH:mm:ss dd/MM/yyyy" when isRtl is set. The only gap is naming. I could rename the existing members, but that would break every current caller. So I'll add a thin format(long, String) that delegates to formatMillisWithPattern, and a DEFAULT_PATTERN that points at DATE_TIME_FORMAT. That is the same aliasing approach other helpers are getting, such as showMessage and formatNumber.

DEFAULT_PATTERN has to be declared after DATE_TIME_FORMAT, because static initialisation runs in order. Since it takes the value of an isRtl-dependent constant, it also follows the RTL ordering rather than fixing one order. A test should check that format returns the same string as formatMillisWithPattern for a few timestamps and patterns. It should also check that DEFAULT_PATTERN equals DATE_TIME_FORMAT.